On a device with no mobile data, the connectivity receiver posts nothing on the event bus when wifi goes down. Screens that listen for the network type never learn that the device is offline. When wifi is disconnected and there is no mobile network info at all, the receiver should report "no network" (NETWORK_NONE), so the app can react to being offline.

Today NetworkReceiver reads the wifi and mobile states from the ConnectivityManager. The mobile state is null when getNetworkInfo(TYPE_MOBILE) returns null, which is what happens on wifi-only devices. The branch that posts NETWORK_NONE requires mobile != null, so wifi down with a null mobile state falls through every branch. Nothing is posted. The comment even spells out that gap. The fix is to drop the mobile != null requirement from the NONE branch only. A null mobile state then counts as "not connected", because CONNECTED != null holds. The mobile branch keeps its null check, since a null state cannot be CONNECTED anyway. A null wifi state still posts nothing, which I leave as it is. I also rewrite the comment to describe the new rule.

A Robolectric test should set wifi to DISCONNECTED and mobile info to null on the shadow ConnectivityManager. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper. It should check that exactly one IntHolder arrives on RxBus and that its code is NETWORK_NONE.